The OAID helper still takes the old id-callback type, while the advertising-id fetcher and providers now report through a shared result callback that has both a result and an error path. The helper should accept and pass that same callback type so the OAID lookup path fits together.

Today fetchOaid just delegates to loadOaid. loadOaid returns the cached oaid unless it is empty or starts with "00000", which triggers a reload. requestOaid starts at most one fetch per hour, setting lastRequestTime before fetching, and hands OaidFetcher.fetch an anonymous IdCallback that overrides onResult(String). OaidFetcher.fetch and GmsAdIdProvider.requestId now take a ResultCallback, and ServiceBinder calls onError on it as well as onResult, while OaidFetcher calls only onError on it. So the helper's public signatures and the anonymous callback must switch to ResultCallback. I could wrap the old IdCallback in an adapter instead, but that leaves two parallel callback interfaces for one job.

The anonymous callback in requestOaid probably also needs an onError override if ResultCallback declares it abstract. I still need to check that and the rest of the anonymous body. Callers of fetchOaid, loadOaid and requestOaid elsewhere, and the IdProvider interface, probably need the same type change.

A test should pin down the hourly throttle: an error reported through onError still blocks a retry within the hour. It should also check that a cached value starting with "00000" still triggers a reload.